The upload flow repeats the same "count this image as answered, and send the id list once the last one answers" rule in three places: after a successful upload, after a failed upload, and for images that need no upload. Copies like that can drift apart, and then the server gets a shorter list or none at all. I want the rule written once, with behaviour unchanged.

Right now each branch decrements `counter` on its own and calls `upDateImages(getArray(imagesModels))` when it hits zero. The success callback first adds the returned `ImageModel` to `imagesModels`. The failure callback only decrements. The `else` branch, for an image that isn't uploaded, decrements directly. The comment explaining why only the last answer sends the list sits on just one of the three copies. So the rule lives in three places but is documented in one. If anyone changes the condition or the call in one branch and misses the others, the single-final-update guarantee breaks without any warning.

I'll move the decrement-and-send step into one private method on the class and move the explanatory comment onto it. All three branches then call that method. On success the add to `imagesModels` still comes before the call, so the final list includes that image. I'm deliberately not switching to an atomic counter or a completion listener. That would change behaviour, and whether the callbacks run on one thread still needs a look before I go that far. A test should mix successful, failed and skipped images. It should check that `upDateImages` runs exactly once, only after the last answer, and with every uploaded id.